When an ambient music track fails, the error handler releases whatever player is current, so a late error from an older player can stop the track that is now playing. It also leaves the ambient state unchanged. Errors should only tear down the player that actually failed and should update the published state.

Right now AmbientMusicPlayer installs an inline lambda as the error listener. It calls releasePlayer() and returns true, with no check of which player raised the error. PlaybackErrorListener already has the logic I want in its kind 0 branch. It releases only when the target's mediaPlayer is the failing player, then loops on compareAndSet to write a copied state. But that branch casts its target to Layer and its state to LoggingConfig. Those types don't match the ambient player, so using it as written would fail the cast.

I'll retype the branch to AmbientMusicPlayer and AmbientState and keep the copy arguments and mask 247 as they are. Then the player passes PlaybackErrorListener(0, this) instead of the lambda. The listener lives outside the class and needs to read mediaPlayer and stateFlow, so both become @JvmField. I still need to check the lines between the hunks: the release call and where mutableStateFlow comes from should probably point at AmbientMusicPlayer's members. Returning true still suppresses completion, so no next track starts.

Tests should cover two cases. An error from a stale player must leave the current player alone. An error from the current player must release it and update the state exactly once.